The FireTV MP2 audio renderer no longer fits the rest of the audio playback code. The renderer factories and the video renderers now build on the androidx.media3 ExoPlayer types, but this renderer still extends and imports a separate set of audio, decoder and format classes. As a result it cannot be added to the media3 renderer list alongside the others. "audio/mpeg-L2" streams need to keep decoding to 16-bit PCM on FireTV. The renderer should keep its current behaviour: the same sample-rate and channel limits, the same rejection of encrypted content, and the same output format.

Today the renderer extends BaseAudioRenderer and overrides supportsFormatInternal. That method accepts only 44100 or 48000 Hz with 1 to 2 channels, and only when the sink takes the matching PCM format from AudioCapabilities.getPcmFormat with encoding 2. createDecoder receives a DrmSession and returns a MediaCodecDecoder. It rejects the format when a crypto object or drmInitData is present. getOutputFormat casts the decoder to Mp2AudioDecoder and builds an "audio/raw" format with FormatBuilder, using the decoder's channels and sampleRate. The factory that registers this renderer now extends DefaultRenderersFactory and collects into an ArrayList of media3 Renderer. The current base type does not fit that list.

I want to rebase the class on media3's DecoderAudioRenderer, typed with Mp2AudioDecoder as its decoder parameter, rather than keep an adapter or MediaCodec-style base. A software MP2 decoder maps naturally onto the decoder-based renderer. The type parameter also lets createDecoder and getOutputFormat use Mp2AudioDecoder directly. The crypto argument becomes CryptoConfig, the PCM helper becomes Util.getPcmFormat with the same arguments, and Format.Builder replaces FormatBuilder. The checks stay as they are: rates, channel range, sink query, and the encryption rejection in createDecoder, which still covers a crypto config that supportsFormat never sees. The existing cast in getOutputFormat becomes redundant once the parameter is typed, and I'll leave it as is.

Mp2AudioDecoder itself probably has to satisfy DecoderAudioRenderer's generic bound. I still need to check its base class, buffer types, and that its exception type is compatible with media3's DecoderException. The related renderer factories are moving to media3 in step with this.

Tests should pin down the format support rules:
- supported for 44100 and 48000 Hz with mono or stereo;
- unsupported for other rates or more than two channels;
- unsupported when the sink refuses the PCM format.

They should also check that createDecoder refuses a non-null CryptoConfig or drmInitData. Finally, the output format should be audio/raw with the decoder's channel count and sample rate.